The Play Store store service needs to bind to the in-app billing service reliably on current Android versions. Binding with an action-only intent can be rejected there, and it lets any app that declares that action be picked. The store code should bind only to the Play Store's billing service. The store classes also need to move from the old `ideateca` namespace into the `elredor` package tree alongside the rest of the project.

Right now `bindToService` builds an intent carrying only the action "com.android.vending.billing.InAppBillingService.BIND". It asks the package manager through `queryIntentServices` and only goes on to bind when something answers. That is an implicit service intent. Newer Android releases refuse those in `bindService`, so binding can fail even with the Play Store installed. The query also accepts any package that declares the action. Setting the package to "com.android.vending" on the same intent fixes both problems. The query and the bind then use one explicit intent, so what gets resolved is exactly what gets bound.

I could instead build a `ComponentName` from the returned `ResolveInfo`. But that still takes whatever the unrestricted query returns, so restricting the package is simpler. When the Play Store is absent, the query comes back empty and the existing guard skips the bind. I still need to check what the caller reports in that case.

The package rename to `android.com.elredor.service.store` touches every store class and its imports, such as `ResponseCode` and the request classes. The test host registers resolve info and a bind target for the intent with its package set, so a test should show that `init` binds and `canPurchase` becomes true through that intent.